The browsing history records the wrong address for some visits. When a user goes back, goes forward or types an address, the visit is saved under the previous page's address or with a mismatched title. When a redirect finishes before the save is done, one of the two pages can be lost. Also, a back or forward tap can move a web page that is not on screen. Every finished page should be saved under the address the WebView actually shows, with its own title, so that history and the address field match what the user saw.

When a page reaches 100% progress, the chrome client hides the progress bar and calls recordUrl with fragment.currentUrl. That field is probably set only where the app loads or intercepts a URL itself, such as in shouldOverrideUrlLoading or when a link is opened. The WebView's own back and forward never touch it, and the typed-address path may not either. After a back tap, the page that finishes is therefore saved under whatever address was last stored. Tapping the title then shows the same stale address in urlInput.

I could set currentUrl in every navigation path: back, forward, the typed address and any others that turn up. That is easy to miss, and the WebView already knows which page it is on. So at progress 100 I take view.url, when it is not null, as currentUrl before recording. If it is null, the existing value stays. The redirect case needs its own check. A page that finishes and is quickly followed by another intercepted URL inside the save delay must still be saved under its own address and title. The next navigation must not overwrite it.

The navigation observer acts whenever the fragment is added and has a view. A hidden web fragment would then take back and forward commands too. I add an isHidden guard so that only the page on screen moves. The other callers of currentUrl still need a look to confirm that they expect the WebView's address.

The tests should fix the outcomes. First, a link, then back, then forward, each saved under "a" or "b?x=1" with its title. Next, a redirect from c to d where both visits are saved with their own titles, for six entries in total. A typed address that finishes should be saved as that address, and a tap on the title should show it in urlInput. Finally, after going home, one back tap should cause exactly one goBack on the WebView, with no repeated invocations.